The shared test base class is called JobTest, yet most tests that extend it are plain service, route, mapper or listener tests with nothing to do with jobs. The name misleads readers. It should carry a name that fits every test built on it.

Every service-level test here, such as WxChannelRecordsTest, extends JobTest. The listener tests also import JobTest.await statically. The fixture base MemberJobTest builds on it too. The name probably dates from when only XXL-Job task tests used it. Today it is the general service test harness, and "Job" points readers at the wrong thing. I'll rename it to ServiceTest and MemberJobTest to MemberFixtureTest. The fixture's Javadoc will then say outright that it serves listener and XXL-Job task tests, so that link stays explicit.

A rename with no change in behaviour keeps the diff mechanical. It beats adding a new base next to the old one and keeping both around. Each subclass's extends clause changes, and so does each static import of await. Classes that extend MemberJobTest also need their superclass updated; I still have to check the whole tree for any leftover references. No new tests are needed. The existing suites compiling and passing under the new names is the check.